The attachment upload code in AttachmentLayout casts a progress bar to ProgressBar again after it is already declared as one, and the compiler warns about it. Clean up these redundant casts so the build output is quieter and the code reads more clearly, without changing how upload progress is shown.

In AttachmentLayout, the block that resets upload progress gets `progressBar` through a chain of casts ending in `as ProgressBar`. The next statements then write `(progressBar as ProgressBar).visibility` and `.progress` anyway. That second cast changes nothing, so it only adds noise and triggers a "no cast needed" warning. The same pattern shows up in the branch for rows past the first three, which sit in `moreDataLayout` at `position - 3`. There, only the progress is reset to 0.

I'm removing the extra casts and using `progressBar` directly. I'm leaving the cast chain that produces the value alone, since reworking that view lookup is a separate job. Nothing at runtime changes: visibility still becomes VISIBLE and progress becomes 0 in the same cases. Some of the dialog and query-listener classes have similar cleanups, where `findViewById<View>` followed by a cast becomes a typed `findViewById`. No new test is needed. An existing attachment-progress check, if there is one, should keep passing unchanged.